The generated binding classes, such as LottieActionBinding and the others that extend o_2, take their binding component as an opaquely named type `e_2`. That makes the constructors hard to read and hard to match against the standard data-binding API. They should accept the properly named DataBindingComponent type, so the code reads clearly and stays consistent.

Today every abstract binding holder, LottieActionBinding among them, imports androidx.databinding.e_2. It takes that type as the first constructor parameter and hands it straight to the o_2 superclass with `super(0, view, component)`. The name `e_2` tells a reader nothing. The role of the value is clearly the data-binding component, so I want the parameter typed as DataBindingComponent. The fix is a rename of the type reference: the import and the constructor signature. The field assignments, the argument order and the count passed to super stay exactly as they are.

This only compiles if every file that refers to `e_2` moves together. That covers the sibling binding classes, the concrete subclasses like AstroCallFragmentBinding whose constructors forward the component, and probably o_2's own constructor signature, which still needs a look. A renamed class that some file still imports by the old name breaks the build, so the build itself is the main check. I won't rename o_2 or the other odd names here, to keep this step narrow.